The screen class that holds chat pages, the message log, friend requests and private chats is called HomeScreen, although it is not a home screen. The name misleads anyone reading the friend-request and chat code. It should carry a name that matches its role, and behaviour should stay exactly the same.

AddFriendAction.perform takes the current ChatPage from the HomeScreen singleton by its pageIndex. It rebuilds contacts only when ContactRegistry.friends is already loaded, then calls setFriend with true, clears the page's leftItem and rightItem, shows the page again, and posts a confirmation through AppCanvas.showMessage. None of that logic is at fault. The problem is that "HomeScreen" describes something the class is not.

I will rename it to MessageCenterScreen and update every caller, with no forwarding alias or subclass left behind. Keeping both names would preserve the confusion. Callers I know of are RemoveFriendAction, VisitMenuScreen (restoreScreen, showTargetInfo, log.addMessage, the friend-request page and its noticeTimer check), MatchScreen.openProfile, and InfoUpdater. In InfoUpdater the local variable is still called homeScreen, which I can tidy up later.

Any reference to the class name as a string, for example in resources or reflection, still needs a look.

Since this is a pure rename, the build compiling is the main check. A test should pin down two things:
- Accepting or refusing a friend request re-shows the same page with both keys cleared.
- noticeTimer increments only while the current screen is not the renamed singleton.